The view binding for the map search header refers to its layout and child views by raw integer resource IDs, for example 2131493168 for the layout. These numbers say nothing about which view is meant. They also silently point at the wrong resource, or at nothing at all, once resource IDs are reassigned in a later build. The binding should refer to the layout and each child view by its symbolic resource name, so the code stays readable and correct when IDs shift. The same cleanup applies across the app's other binding classes.

Right now HeaderMapSearchBinding inflates a layout by the literal 2131493168. In bind it looks up seven children by literal IDs, in field order: two CheckBoxes, two LinearLayouts, a RelativeLayout and two TextViews. Each lookup uses ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The numbers are compile-time snapshots of the generated R values. Nothing ties them to the resources they were taken from, so a resource added or removed elsewhere can renumber them. The binding would then inflate or search for the wrong thing, and the failure would only show up at runtime, either as a missing-view report or as a ClassCastException when the found view has a different type.

I'll import com.telvono.travel.R and swap each literal for its named reference: R.layout.header_map_search, then R.id.cb, cb_batch, ll_batch, ll_title, rl_location, tv_sub_title and tv_title, in that order. A symbolic reference is better than keeping the numbers with comments, because the compiler then enforces that each name exists. The mapping has to be exact. ll_title is shared with other bindings such as DialogAddPlanContentBinding, so I must keep the same number-to-name pairing used there. The lookup order, the early break and the attach logic all stay as they are.

The same substitution goes into the sibling binding classes, each with its own R import. A test should inflate header_map_search through this binding with a real parent and confirm that every field is non-null and of the declared type. It should also bind a root lacking one child, for instance rl_location, and check that the missing-view report names that resource and that the returned binding is null.